The rewards hub view holder has broken import wiring. It pulls Function1 from a references package instead of the functions package its sibling code uses. It extends kotlin's internal FunctionReferenceImpl instead of the runtime one. Its collapse callback also implements a raw Function0. The file should compile cleanly and consistently.

RewardsHubViewHolder2 imports Function1 from references and FunctionReferenceImpl from kotlin.jvm.internal. Its other helpers come from our own packages: functions.Function0, runtime.OffsetTracker, runtime.Reflection. CollapsedCallback extends that FunctionReferenceImpl and implements a raw Function0, yet its invoke returns Unit. The mismatched origins probably mean the callbacks' types don't line up with what OffsetTracker and the app bar code expect. The appbar file is moving its Function1 import from references to functions as well. So I point both imports at functions.Function1 and runtime.FunctionReferenceImpl. I also parameterize the callback as Function0<Unit> so its Unit-returning invoke matches the interface.

I'm keeping this to imports and generics rather than rewriting the callbacks as lambdas. The behaviour is unchanged: on collapse, the callback still reads the holder from receiver, shows the title and hides the header texts. I still need to check that runtime.FunctionReferenceImpl exposes receiver the same way the kotlin one does. A test should pin down that collapsing the app bar still shows titleText in the toolbar and hides the header.